Fragments that want first say on the back button are currently recognised through the ErrorHandler interface and its handleBackPress method. That name says nothing about back handling. The hosting activities should recognise them by an interface that plainly means "back-pressed listener", so the code reads for what it does.

Today BrandAmbassadorActivity.onBackPressed looks up the fragment in android.R.id.content. If that fragment is an ErrorHandler, it calls handleBackPress(). A true result consumes the press. A false result, or any fragment that is not an ErrorHandler, falls through to the default. The behaviour is fine. The problem is the contract's name, which suggests error handling rather than back navigation. The fix is to switch the import to tr.com.sysabex.ui.main.common.BackPressedListener, update the instanceof check and the cast, and call its boolean onBackPressed(). The doc comment gets the same rename so it matches, and the control flow stays identical.

This can't stay local to one file. SubscriptionsActivity, SettingsActivity, SettingAutoSyncActivity and DuplicateContactActivity do the same check. The AutoSync fragments implement the interface. All of them move over together, or a fragment stops being recognised and back silently falls through to the default. DuplicateContactActivity ignores the result, which I leave as is. Any remaining ErrorHandler implementers elsewhere probably still need a look. A test should pin down that a listener returning true blocks the default back, and that false, or a non-listener fragment, lets it run.